The download code still relies on its own private helper classes for file paths, MD5 hashing, string checks and resource lookups. These duplicate the project's shared utility package. The module should use the shared helpers so that the private copies can be retired and path and checksum logic lives in one place. Downloading, resuming, MD5 verification and unzipping must behave as they do today.

Right now `DownloadTask` imports the module's private `FileUtil` and `StringUtil`. It builds its final path with `getDownloadFilePathByUrl(url, fileName, downloadDirPath)`, derives the temp path from that, and after `renameTempFile()` checks the hash with `fileMD5(downloadFilePath)`, skipped when `isEmptyOrNull(md5Str)`. I am switching to the shared equivalents: `buildPath`, `getTempPath`, `computeMd5` (which takes a `File`, so I wrap the path) and `isNullOrEmpty`. The shared path builder takes only the URL and directory, so `fileName` no longer feeds into the path. I should confirm the resulting names match what the old helper produced. Otherwise existing partial downloads stop resuming and finished files get fetched again.

`DownloadTaskManager.hasDownloaded` has to make the identical switch. If it derived the path differently from `DownloadTask`, it would look for or delete the wrong file. The unzip task's import and `DownloadService`'s `CommonUtil.getIdentifier` calls, which become `SystemUtil`, move along with it. A test should pin a few things: both classes resolve the same path for a URL, an MD5 mismatch deletes the final file and reports failure, and an empty MD5 skips verification. A separate test covers unzip progress and cleanup.